In the fasting settings screen, some local names don't match what they hold. The suhoor margin preference sits in a generic `preference` variable, while its neighbour is already called `imsakMargin`. The `PrayerModel` taken from the view model is named `repository`, which makes `repository.repository.dayData` confusing. Rename these locals so the code reads plainly, with no change in behaviour. This matches similar naming cleanups being made in the fasting and compass screens.

Today the margin block in `FastingSettingsFragment` looks up "suhoor_margin" into a local called `preference`. When present, it sets `U` to the shared bind listener, sets `L` to a summary provider, and calls `l()`. The next block does the same for "imsak_margin" but names its local `imsakMargin`, so `preference` is the odd one out. Further down, when a key other than "adhan_type" changes, the method takes `viewModel.prayer` into a local named `repository`. That yields `repository.repository.dayData.d()` and `repository.calculator.computeAlarms(...)`, and those suggest the wrong type, since the object is a `PrayerModel` that merely has a `repository` field.

I'll rename the first to `suhoorMargin` to match `imsakMargin`, and the second to `prayer`, matching the `viewModel.prayer` field it comes from. I'm not extracting a helper for the two margin blocks or restructuring the recalculation. This is a readability pass only, and keeping every statement in place makes the behaviour easy to check. The obscure one-letter members (`U`, `L`, `l()`, `d()`, `j()`) stay untouched, because their meaning is unclear and renaming them would reach past this file.

Both names are method locals, so no other code refers to them. The null check on the suhoor preference, the `day != null` guard and the noOptions/isFasted logic all stay identical. Existing behaviour tests should pass unchanged. It's worth confirming that a margin change still recomputes alarms and pushes them into `prayerTimesData`, and that "adhan_type" still triggers no recalculation.